Three faults in the scrolling list panel. After a fling, the list comes to rest between rows instead of lining up on one. Tapping an already selected item in a list that has no double-click handler silently deselects it and fires nothing, so repeat taps are lost. Replacing the list items resets the vertical scroll but leaves any horizontal offset from the previous contents. Rows should always settle aligned, taps should always register, and new items should start at the origin.

The snap-to-nearest-row block sits inside the `Control.releaseRect` branch and runs only when `speed==0` at the moment of release. A slow drag ends with zero speed and snaps. A fling ends with nonzero speed, so the release-time check fails, and the later frames where `speed` decays to 0 never run the snap. That is why flung lists stop half a row off. I am moving the same block, with the same `settled` guard and the same rounding, into the per-frame path right after `speed` is forced to 0. It then fires once whenever motion actually stops, whatever the release speed was. The rounding stays as it is: an offset of half an item height plus half the distance or more moves a whole step. I should check where `settled` is cleared, probably on drag, so a new gesture can snap again. The `listItems.size()>0` guard still protects the `elementAt(0)` lookup.

On tap, `selected==position` currently always takes the double-click path. With a null `actionListener2` that path does nothing except deselect. I am adding the null check to the condition so that, without a double-click handler, a repeat tap goes through the normal select-and-click path. The inner null check becomes redundant, but it is harmless.

`setListItems` resets `yd` and `selected` but not `xd`, so I am also setting `xd=x`. A test should fling and confirm that the final `yd` offset is a multiple of row height plus distance. It should tap one item twice with no second listener and expect two clicks. It should also check that `xd` equals `x` after the items are replaced.